When the question years are toggled in the settings screen, the stored switches update, but anything collecting the view model's selected-question state never hears about it. The set of chosen years stays stale for collectors until something else happens to emit. Turning a year on or off should hand every collector a new selection holding exactly the chosen years, and a test should cover this.

Right now updateSelectingQuestionSet in SettingsViewModel adds or removes "R06" through "R03" directly on the mutable set inside _userSelectQuestionState.value. The state flow's value object never changes identity or equality from the flow's point of view, so it emits nothing. Collectors keep the old selection, and since the set is mutated in place, even a value they captured earlier changes under them. My plan is to copy the current set with toMutableSet, apply the same add/remove logic to the copy, and assign a fresh SelectingQuestionSet built from it. A new value makes the flow emit. The repeated-call behaviour stays idempotent: adding a present code or removing an absent one still leaves the same set.

I'll extend the year-switch test in AppFeaturesTest. I get the same SettingsViewModel from the activity through ViewModelProvider with SettingsViewModel.Factory and capture userSelectQuestionState.value before toggling. After switching off 2024, 2023 and 2022, I wait until the value differs from the captured one and assert it equals setOf("R03"). Under the current in-place mutation, the captured "before" would drift along with the live set, so comparing against it really shows whether a new value was emitted.